Several detail screens, this collect-detail activity among them, call ImmersionBar and EventBus through short, cryptic method names such as Q1, i1, q0, f().m, f().t and f().o. These don't match the libraries' documented API, so nobody can tell at a glance which bar colours, font modes or bus operations are in use. That makes the code hard to maintain and ties it to whatever exposes those names. The screens should call the libraries' public API by its documented names. Status bar, navigation bar, keyboard handling and event posting must behave exactly as they do now.

Today this activity styles the system bars in initImmersionBar with a chain that starts at ImmersionBar.Q1(this) and goes through i1, w1, x0, B0 and M before ending in q0. The theme-switch branch repeats a shorter form of that chain for dark and light mode. Event traffic goes through EventBus.f(). The guard in setViews checks f().m(this) before calling f().t(this). Every broadcast goes through f().o(...): NOTIFY_CHANGE_SELECT_TESTNUM with the current position, LOGIN_OUT when the response code is "2", "4" or "5", NOTIFYCLEAR, and NOTIFYSIZE with the new text size. The intent is obvious from the arguments, but the method names say nothing.

Reading the arguments against the two libraries' published API, each call maps one to one. Q1 is with and i1 is statusBarColor. w1, which takes a boolean and 0.2f, is statusBarDarkFont. x0(false) is fitsSystemWindows, B0 is navigationBarColor, M(true) is keyboardEnable and q0 is init. For the bus, f is getDefault, m is isRegistered, t is register and o is post. I plan to rename the calls in place and keep every argument and the order of each chain exactly as it is. The visible result should not change: a white status bar with dark font and a colorPrimary navigation bar in light mode, the text and text_black colours with light font in dark mode, and keyboard handling enabled.

I considered moving the bar setup and the "register if not registered" idiom into a helper on BaseActivity. The same sequences appear almost word for word in IconP1CollectDetailActivity, NewDetailActivity and MyCollectionDetailActivity, and BaseActivity already has an initImmersionBar hook. I'm not doing that here. A plain rename keeps the change mechanical and easy to review across every activity that needs it. Consolidating would also mix a behaviour-neutral cleanup with a structural one. That can follow later, once all call sites use readable names.

The edge cases are the ones the existing code already handles, and the aim is to keep them. The isRegistered guard must stay in front of register, because setViews can run more than once and EventBus rejects a second registration. The theme branch calls init again on a fresh with(this) chain, and it has to keep re-applying only the colours and font mode it sets now. It must not pick up fitsSystemWindows or keyboardEnable from the initial setup. The LOGIN_OUT path still has to post before finish() and before starting LoginActivity, so other screens hear about the logout.

Other files need the same treatment, and some of it is clearly in progress in the sibling detail activities. I still need to look for any remaining callers of the short names elsewhere in the project. I also need to check the matching unregister calls, probably in onDestroy of these activities or the base class. Finally, I need to confirm that the ImmersionBar and EventBus versions declared in the build actually expose with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable, init, getDefault, isRegistered, register and post with these signatures. Otherwise the build breaks.

For verification, the first gate is that the project compiles against the declared library versions with no short-named calls left. Beyond that, a test should confirm three things. The activity registers exactly once even when setViews runs twice. A size change delivers one NOTIFYSIZE carrying the chosen size. Selecting a question delivers NOTIFY_CHANGE_SELECT_TESTNUM with the right position. A manual or instrumented check should toggle the dark theme and confirm that the status and navigation bar colours and the font darkness match the values above.